The Consumer model exposes its fields through misleading accessor names. getEmail returns the IM user id, getPhone returns the customer name, and getAddress returns the portrait URL. Screens that show the customer's avatar and nickname, or open a chat, read like they use contact details. Accessors should be named for what they actually return, so callers stop being misleading.

In the booked-order screen, the contact button reads consumer.getEmail() as the chat user id and getPhone() as the nickname. It opens ChatActivity only when both are non-null, and passes getAddress() as "customer_portrait". The detail binding likewise loads the avatar from getAddress() and sets the nickname from getPhone(). In Consumer, those getters simply return imUserId, customerName and portrait, so behaviour is correct but the names lie. Even the inline comment has to explain that "Email is used as the chat user id". Consumer also carries duplicate aliases for the same fields: getImContact, getAvatar, refresh, and getLongitude for customerId.

I'm renaming the accessors to match the fields (getImUserId, getCustomerName, getPortrait, getCustomerId) and dropping most aliases, rather than adding new getters beside the old ones. Keeping both would leave the confusing paths alive. Because the old methods disappear, every caller must move over: the finish activity, its chat listener and detail callback, the map chat screen, the map location callback, and ChatWithCustomerListener. Values are identical, so null checks and extras keep the same behaviour. A test should confirm that each getter returns its own field, and that chat still opens only when both IM id and name are non-null.